The view-binding classes for the order screens do not compile. They look up their child views through `R.Id.<name>`, but Android generates the resource id class as the lowercase nested class `R.id`. Every lookup fails to resolve. Examples are `combine_order_container` and `tv_package_status` in the commodity-info status binding, and the operator buttons in the package operator binding. The bindings need to reference the ids correctly so the module builds again and the bindings can find their views at runtime.

Right now each binding's `bind` method works through a labeled `missingId` block. It assigns `id` before every lookup so the error message names the failing view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The logic is fine, but every `id = ...` assignment names `R.Id`, and the generated class is `R.id`. Java is case-sensitive, so `R.Id` does not resolve and none of these files compile. In `ItemOrderDetailCommodityInfoStatusBinding` this covers all nine lookups, from `combine_order_container` through `tv_package_status`. In `ItemMyOrderPackageOperatorInfoBinding` it covers `bottom_info_container` and the whole run of `btn_order_form_operator_*` buttons.

The fix is to change `Id` to `id` at each reference and leave everything else alone. That includes the field names, the declared view types, the null checks and the `break missingId` flow. One alternative would be a local alias or a static import to shorten the references. I don't want that, because it adds indirection to code that should read like ordinary binding output and stay uniform with the other bindings. Renaming the layout ids is also out, because the names themselves are correct.

The same mistake probably appears in other binding classes beyond these two, so I need to search the project for `R.Id.` and fix every occurrence rather than stopping at the files that fail first. Once the code compiles, the existing behaviour still holds. A view present under the id but of a different class still throws `ClassCastException`, not the missing-view message. The main check is a clean compile. A useful test inflates each affected layout, calls `bind`, and confirms every field is non-null. A second test removes one view and confirms the missing-view error names that view.